The red-packet fields of ShoppingPaymentCoupon (coupon numbers, amount, can-use flag, used flag) can be read but not assigned, because the class has no setters for them. They need to be settable so the object can be filled in or changed after construction, for example when it is populated field by field.

ShoppingPaymentCoupon is Serializable and exposes the red-packet state through getters such as isRedPacketUsed. The four fields redPacketCouponNumbers, redPacketAmount, redPacketCanUse and redPacketUsed have no matching setters. So nothing outside the class can assign them after it is built. Any code that sets them one by one, or any tool that fills objects through setter methods, cannot do so. I'd guess a JSON mapper or manual assembly in a service needs this, but I still need to check who uses the class.

The fix is four plain setters that follow JavaBean naming, so the existing is/get accessors pair up with them. I'm not adding a constructor because setters fit better with how the class is already written. The setter keeps whatever list reference the caller passes, with no copy; that is fine for a plain data holder. A test should set each field and read it back through its getter, and check that serialization round-trips the values.